The pay screen no longer builds against the current cards module and payment presenter. It still implements the old view interface, gets its presenter through a component accessor that no longer applies, and calls the payment use case, the card bottom sheet and the Rx chains through short or outdated names that no longer match those types. The screen should compile and keep working as before: opening saved cards, picking a card or a new card, the payer name tap, card tinting and the loader during card selection. Nothing a user sees should change.

Right now PayActivity implements PaymentViewState as its view contract and builds its presenter through getPayComponent().createPayPresenter(). But PayPresenter is now typed on CardsView2, and PaymentViewState is what the Moxy view state provider returns, so the activity cannot both be that class and serve as the presenter's view. The activity has to implement CardsView2 and get the presenter from appComponent().getSupportComponent().getPayPresenter(). CardsView2 now declares resetCardInput, showNumberError and openFioPay, and takes non-null showCard(card: Card) and showCards(cards: List<Card>), which fits the existing overrides here. showHeading takes a nullable fio, so I widen the override to String? and pass it straight to the TextView.

The rest of the file calls things by names whose meaning is unclear: jb.a for background tinting, and single-letter operators (a, b, c, d) on the Rx chains. I am replacing each with the real call. Tinting becomes ViewCompat.setBackgroundTintList on the card fragment's view, which still asserts the view exists, so the "only after the view is created" note stays true. The saved cards subscription uses subscribe with the same PaymentListConsumer and SavedCardsErrorConsumer. For the card selection chain I have to read each step for its intent: take only the first emission, flatMapIterable the list with CardListMapper, filter on CardIdFilter(id), firstOrError, doOnSuccess with SelectedCardHandler, flatMapCompletable with SelectedCardMapper, doOnError with SelectCardErrorHandler, then onErrorComplete with CompletableFallback. The source is now CardsPresenter.getCardsLocal(false) and no longer CardsUseCaseImpl.getCards. On the outer part, doOnSubscribe shows the loader and doFinally hides it, so it is dismissed on success and on error alike.

The "new card" branch writes into the use case directly, so it follows PayUseCaseImpl's current shape: fields live on state and not on paymentData, the cancel is cancelCommissionCalculation, Reset goes out on commissionEventsSubject, and listeners are notified through publishCard and updateCardValidation. The order matters and I keep it exactly: clear every field, cancel any commission request in flight, emit Reset, then notify. Cancelling after Reset could let a late reply for the old card arrive after the reset, and notifying early would expose a half-cleared state.

This means PayUseCaseImpl must open up commissionEventsSubject and add getSavedCards, which takes the first emission of observeAvailableCards. It must also make selectCard and handleCardLoadFailure public, probably for the handler classes. The bottom sheet API is now BottomSheetBuilder with addItemWithLabel for the Long.MAX_VALUE "new card" entry, and the listener callback is onItemSelected with a non-null tag. Disposables go through presenter.addToDisposables(disposable, "selectCard") and not keyedDisposables.add, so the key and the tie to the presenter's lifetime stay the same. The view lookups get non-null assertions, probably because findViewById is typed nullable here.

I considered keeping the old names through thin aliases or an adapter layer. I dropped that: it would keep the unclear names alive and hide the real contract, and CardsView2 and PayPresenter already describe it directly. The base activity is picking up hideContent, showCommissionProgress and hideTitle, and hideLoading now also dismisses the "pay_loader" dialog, so the loader dismissal path depends on that.

Tests should check four things. Choosing the new-card entry nulls all six state fields, cancels the commission calculation before CommissionState.Reset is emitted, and only then calls publishCard and updateCardValidation. Choosing a real id selects only the matching card and shows then hides the loader. A failing card load ends in the error handler without an error escaping. Any tag other than "choose_card" does nothing.